Users cannot save edits to their own profile fields (name, headline, job title, company, location, summary) from the app, and the app keeps showing the old values. Editing should send the fields to the server, show the profile as the server saved it, and tell the caller when the server did not take the changes.

Today UserRepository only reads. It loads the config through ApiService and keeps the current user in a LiveData that setUser fills, with the event id passed in explicitly. Nothing sends profile fields. ThingService is gaining a PATCH on the current user that returns the saved User, so I inject ThingService here and wrap that call in a suspend postMe. It returns true when the server gave a user back and feeds that user through setUser, so the screen shows what the server stored rather than what was typed. I pass the server's User instead of patching the LiveData locally because the server is the source of truth. A Boolean suits callers that only need to show an error.

Callers like postMe and the new picture upload in UserUseCase have no event id at hand. I give setUser a default that reads CONTAINER_ID from prefs and falls back to 0 when it is missing. Existing two-argument callers stay as they are. AppModule has to pass thingService into the constructor. A test should check that a successful patch returns true and updates currentUser, and that a failed one returns false and leaves it alone.